The employers' geo permission screen no longer fits the design system's action bottom sheet. It builds its dialog with builder calls and listens for results through a listener and result type that the bottom sheet does not expose under those names. The dialog should be built and its result handled through the bottom sheet's current API. Behaviour must stay the same: only a press on Allow counts as granted, and both Close and cancelling the sheet store false. This matters because the employers' location permission prompt is unusable until the screen matches the component it depends on.

The fragment implements ActionResultListener<ActionDialogResult> and handles everything in onActionResult with a when over three cases. On ActionDismissResult it reads result.button.id and reports granted only when the id is a GeoPermissionMenuButtonAction.Allow. On ActionCancelResult it reports false. On ActionEmptyResult it does nothing. The dialog is built with requestKey("GEO_PERMISSION") and titleRes, followed by iconRes, iconBackground, subtitleRes, descriptionRes and screenShownPluginParams.

The problem is that this code targets a different shape of the bottom sheet API. The ButtonAction builder keys the dialog with tag(...), not requestKey. The fragment also needs title and subtitle setters where it currently calls titleRes and subtitleRes, and I still need to confirm the builder offers them under those names. Results arrive through ActionBottomSheetListener, typed by ActionBottomSheetResult. That listener has one callback for an item click and another for a dismissal. The builder also has to carry the icon attribute, icon background, description and screen-shown params this screen sets, so those fields need to exist on ButtonAction and its Builder. The fragment also depends on the string holders CoreResources and LocationResources in its package, and on the viewModelPlugin helper. Those have to be in place before it compiles.

I could keep a single entry point and map the new results back into the old when. That only adds a translation layer for no gain. Splitting the handling into onItemClicked for ActionBottomSheetResult.ActionDismissResult and onDismissed for ActionBottomSheetResult.Cancelled follows the listener's own structure. It also makes the two outcomes impossible to mix up. The button id now comes from result.item.id instead of result.button.id. I keep the type check on the id. Allow() creates a new instance each time, so an equality check against a fresh Allow() would never match. The existing comment explaining this stays.

The empty-result branch has no counterpart in the listener I am moving to. I drop it, and I drop the sentence in the doc comment that mentions it, so the comment no longer promises behaviour the code cannot show. I need to check how the bottom sheet behaves when it closes without a click and without a cancel. If it never calls either callback, nothing is written, which matches the old no-op. If it routes that case to onDismissed, it would now store false, and that would be a change to flag. Close is a button, so it arrives through onItemClicked with a non-Allow id and still yields false.

A test should pin down three things. Clicking Allow calls onPermissionResult(true). Clicking Close calls onPermissionResult(false). Cancelling the sheet calls onPermissionResult(false). Each should result in exactly one call. The built params should also be checked: the tag should be "GEO_PERMISSION", and the title, subtitle, description, icon attribute, solid icon background colour and screen-shown params should all come through unchanged.